On the password and name change screen, a name or password change that cannot reach the device fails silently. The wait dialog simply hangs and nothing tells the user the change did not go through. Failures should show the usual connection-failure message. Leaving the screen should also not leave a pending OK dialog with no window to appear in.

Each of the three background threads talks to the device over HttpURLConnection and has an empty catch (Exception e). When the connection is refused, the thread ends quietly and the user gets no feedback. The handler here probably has a case 4 that reports the connection failure, though I still need to check what it does. I'll make each catch send message 4 rather than invent a new path, which matches how the AP-mode screen is being treated. The click guard is also wrong: ToasterName.equals("") compares the EditText itself to a string, so it is never true. I'll compare ToasterName.getText().toString() instead.

The `time` Timer schedules the OK dialog later, but nothing cancels it when the activity goes away. So I'll override onDestroy to cancel it when it is non-null. A test should cut the device connection and try three things: a name-only change, a password-only change, and both. Each should end in the " Connection  Failure" message.